Saved snapshots can come out with the wrong orientation. The frame pixels are captured when the save is requested, but the rotation setting is checked later, when the background work runs. If the rotation changes in between, the image is rotated inconsistently. Each saved image should use the rotation in effect at the moment its pixels were captured.

Both save paths work the same way. One writes a temp file through a FileOutputStream, and saveRenderingImageToDisk encodes into a ByteArrayOutputStream. Each builds the bitmap on the caller's thread so that a later putFrame cannot overwrite the data. Then each hands scaling, rotation and writing to getExecutor(). Inside the task, each calls getRotate() and rotates by 270 when it returns 1. The existing comment even says the rotation is read when the task runs. So the pixels are a snapshot, but the orientation is whatever holds later. A rotation change while tasks are queued mismatches the two.

The fix is to read getRotate() into a local on the caller's thread before the task is queued, and have the lambda test that value. This is the same thing already done for the bitmap, so the pixels and their orientation stay paired. I update the comment to match. The early-return checks stay ahead of the read. A test should queue a save, change the rotation before the executor runs, and check that the output is rotated according to the value at request time.